The migration of old myspin preferences into the activity registry calls setters that no longer match how the registry stores its state. Sorted apps, the dismissed disclaimer, favourite contacts and the contact-sorting choice need to land under the registry's current keys, so that existing users keep their app order, favourites and settings after the update.

VirtualAppMigration reads the legacy values from prefs, namely PREF_SORTED_APPS_SET, PREF_RECENTLY_STARTED_APPS, PREF_DISCLAIMER_DISMISSED, PREF_SORTED_FAVORITES_OF_CONTACTS and PREF_CONTACTS_SORTING_BY_GIVEN_NAME. It passes them to setSortedApps, setDisclaimerDismissed, setSortedFavoritesOfContacts and setContactsSortingByGivenName on ActivityRegistry. The registry now models these as first_name_first, home_overlay_dismissed and recent_apps. I am giving it a favorites key with getFavorites and setFavorites, plus setRecentlyStartedApps, which stores an empty string when given null. So the migration should call setRegisteredApps, setHomeOverlayDismissed, setFavorites and setFirstNameFirst. Keeping the old method names as aliases would leave two vocabularies for the same data, so I am pointing the migration at the registry's real API instead.

The defaults stay as they are: an empty set for apps and favourites, false for the dismissed flag, true for first-name sorting, and null for recent apps. Whether setRegisteredApps accepts what migrateSortedApps returns still needs a look. A test should seed the legacy prefs, run the migration, and check that each value comes back through the registry's getters, including the case with no stored values.